SwitchingFunction1Static does not build against the published Compose and Room libraries. Several of its branches call library members by short names that those libraries do not expose, such as AndroidExternalSurface_androidKt.f, BasicTextFieldKt.t, DrawerKt.c and AutoClosingSupportSQLiteDatabase.a. Sibling dispatch classes have the same problem. Each kind should still run the library's own lambda body with the same argument and return its result. The aim is for the module to compile against the real library artifacts without changing what any kind does at runtime.

Today `invoke` switches on `kind` and casts `p0` to the type each branch expects, such as `SurfaceView`, `TextLayoutResult`, `DrawerValue` or `SupportSQLiteDatabase`. It then calls a one-letter static on a library class. Kinds 0, 1, 2 and 4 point into androidx libraries. Those classes do not publish methods by these names, which is why the references fail to resolve. The bodies I need live in the libraries' compiler-generated lambda methods, for example `BasicTextField$lambda$16$0` on `BasicTextFieldKt` and `rememberDrawerState$lambda$0$0` on `DrawerKt`. These are not ordinary callable API.

I don't want to re-implement those lambda bodies here, because that would drift from the library. Instead I'll send these four branches through the project's shared `app.lambda.libraryLambda` helper. It takes the fully qualified class name, the synthetic method name and the argument, and it probably looks the method up reflectively. The sibling dispatch files get the same treatment, so all of them stay consistent.

Nested classes need the binary `$` form, as in `AutoClosingRoomOpenHelper$AutoClosingSupportSQLiteDatabase`. Every `$` inside the Kotlin string literals is escaped. The casts stay in place, so a wrong argument type still fails with a `ClassCastException` before the lookup. Once these branches stop referencing `BasicTextFieldKt` and `DrawerKt` directly, their imports can go. Kinds 3, 5, 6 and 7 keep their direct calls. Kind 3 still reaches into `material3.internal`, so a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is probably needed for the remaining references to compile.

A test should call each rerouted kind with a valid argument and check that it returns the same value the library lambda would. It should also confirm that each class and method name string resolves. Finally it should check that a mistyped argument still throws.